The BLE connect screen's view model no longer builds against the reworked vehicle config manager, key-study BLE helper, firmware response beans and LiveData helpers. Today it calls a config fetch that no longer exists, calls the vehicle-model reset with an outdated signature, reads version and upgrade data through old accessors and field names, and posts possibly-null results through a helper that may now expect non-null values. Bring it in line with those APIs so the screen compiles and keeps working as before: cached config and OTA info on load, BLE-then-remote reset, and version/upgrade display with "--" as the fallback.

This view model loads the vehicle detail, the cached setting config and the cached OTA show info for a serial number. It resets the vehicle model over BLE when BLE is supported, otherwise remotely, and otherwise shows the "unConnected" error. It also fetches the config and builds an OtaShowInfoBean from one of three firmware sources: lite, 4G or plain BLE. Several of these call sites now point at APIs that have moved. VehicleConfigManager2 no longer offers fetchConfig, and getConfig is the call to use. VehicleKeyBleHelper.keyStudySetVehicleModel now takes a second argument. The firmware responses expose currentVersion and upgrade as properties. The device bean's fields are now bleFirmwareVersion and mainframeVersion, replacing the decoded variants.

The LiveData writes are the less obvious part. Other call sites are being changed to pass non-null values into setValueData, using `?: emptyList()`, `?: ""` and `!!`, so the helper probably now requires a non-null argument. getCachedConfig, getConfig and getOtaShowInfo can return null, and a missing value should still be posted rather than coerced into something made up. So I assign `.value` directly on settingConfigLiveData and otaShowInfoLiveData. I am not wrapping each result in a default, because an empty config object would mislead the settings UI. One thing to confirm is that these blocks run on the main thread, since `.value` is a synchronous set. It probably does, given the launch wrappers, but it still needs a look.

For the reset, I pass 0 as the new second argument to keyStudySetVehicleModel. That mirrors the remote path, which already calls resetVehicle(updatedSn, 0), so BLE and remote reset to the same model value. The lite branch now reads currentVersion, but its upgrade flag still goes through getUpgrade(). That is presumably because the lite response type keeps a function there, so I only change what the type requires. The fallbacks stay as they are: "--" for a missing version and false for a missing upgrade flag. The early return when the device bean is missing also stays.

A test should pin down a few things. With BLE support, the reset calls the helper with (sn, 0), and a remote-only vehicle calls resetVehicle(sn, 0). A null firmware response in each of the three branches yields OtaShowInfoBean("--", false). A null cached config or OTA info is posted as null instead of being dropped. The BLE branch should also forward the renamed device-bean fields unchanged.